The personal calendar built in PlanningServiceOSGi still passes the service-agreement service into ExternalPersonalCalendar, even though the personal calendar no longer needs it. The wanted outcome is to stop handing it over and to build the calendar without service agreements, keeping the code consistent with the calendar's reduced dependencies.

Right now addHardCodedPersonalCalendar builds a WorktimeFinalUtil from contractService, employeeService and the dutyRosterService field. It wraps that in ExternalCalendarVisitProviderHardcoded and then constructs ExternalPersonalCalendar with the calendar id, the provider, customerService, employeeService, the serviceAgreementService field and routeService. The comment says that two values, dutyRosterService and serviceAgreementService, come from fields rather than parameters. Once the personal calendar stops depending on service agreements, its constructor probably drops that argument, and this call site has to match it. So I remove serviceAgreementService from the call and cut the comment down to mention only dutyRosterService.

Elsewhere, WorktimeFinalUtil's import is moving from the activity package to dutyroster. This file probably needs its import checked too. I also need to check whether the serviceAgreementService field is still used anywhere else in the class. If it isn't, its injection may be dead and should get a look. The ExternalPersonalCalendar constructor and any other callers of it have to change together with this one. A test should confirm the personal calendar is still registered with calendarService and still resolves routes and employees without a service-agreement service.